In the species settings, the choice among aw, az and M is held in a local whose declared type does not match the ChoiceProperty that is actually built. The file should compile and keep its current settings, default and licence requirement for aw.

Right now the species settings build a ChoiceProperty for A, with options aw, az and M and az as the default, but store it in a local declared as ChoiceSetting. They then call setLicenses on it and add it to the list. ChoiceProperty probably is not a ChoiceSetting, or ChoiceSetting probably lacks setLicenses, so the declaration is the problem. Related property-maker classes have the same mismatch, where BooleanProperty or ChoiceProperty instances sit in loosely named or unrelated types.

I will declare the local as ChoiceProperty. That matches the constructor and the setLicenses call. Casting at each use would also work, but it is noisier and hides the same mismatch. Nothing else in the construction changes. It is worth checking that list.add still accepts a ChoiceProperty, since the list probably holds ApplProp. A test should pin down that A keeps its three options in order, keeps az as the default, and keeps its licence setup on aw.